The daily account collection in FollowDailyAccountServiceImpl is hard to read. The javadoc about reportDate sits above the logger field, not above reportDate, so it looks like it describes the logger. The method that gathers MT4/MT5 deal and subscribe accounts uses vague local names: a single list named "account" that holds many rows, and "vs" and "v" in the dedup loop. I want this tidied so the names and comments say what they hold. This is a readability cleanup only. Query order, first-wins deduplication by login and the returned list must stay exactly the same.

Today the class declares the logger directly under a javadoc that talks about reportDate being reset at the start of each calc run. A reader naturally attaches that comment to the logger. The fix is to move the logger declaration above the comment so the comment sits on reportDate. Neither field's type or initialisation changes.

In the collection method, one local list called "account" is assigned four times: findDealAccount for MT4 and MT5, then findSubscribeAccount for MT4 and MT5. Each non-empty result is appended to views. The name is singular for a list of many rows, so I'll call it "accounts". After that, a nested loop builds "vs". For each view it scans the list already collected and skips the view if another entry has an equal login. The effect is that the first occurrence wins, and since deal accounts are added before subscribe accounts, a login that is both keeps its deal-account balance and equity. Renaming "vs" to "distinctViews" and "v" to "distinctView" makes that intent explicit.

I considered replacing the loop with a LinkedHashMap keyed by login or a stream with distinct-by-key. That would change the quadratic scan. But it's a behavioural rewrite wearing a rename's clothes. It also needs care to keep first-wins with putIfAbsent, so I'm keeping the loop and only renaming. The login comparison still uses getLogin().equals(...) on the already-kept entry, so a null login on a kept view would throw just as it does now. I'm leaving that alone. The same naming pass is happening in neighbouring services, such as platformDws in the daily deposit/withdraw service, so this keeps the style consistent.

Nothing outside the method depends on these local names, so no callers change. A test should pin down ordering and deduplication. Mock followDataSourceMapper so one login appears in both a deal and a subscribe result with different balances, and assert that the returned list holds one entry for it carrying the deal values. Also assert that MT4 deal rows precede MT5 rows, and that null or empty mapper results are tolerated without error.